The startup test for the Android launcher checks only that the app reaches the main menu and that the sound preference defaults to 1. It says nothing about the other preferences first launch should seed. It also does not check that StartApp ads are initialised with the launcher, or that Play Games sign-in happens at startup only when the user previously chose to connect. Regressions in any of these would go unnoticed. The test should cover them.

Right now startReachesMainMenu starts a Phone, checks that the screen is a MainScreen, and checks that the "jrfbasket" preferences hold 1 for "sonido". The test does not pin down the rest of what the game writes on first launch. That includes the "best" score, the "connect" flag, the "fouls" count, the six per-achievement flags from "unodes" to "seisdes", and the "ganadas" and "perdidas" counters. It also does not pin down the side effects of startup. I want to assert the expected defaults: 0 for best and the counters, "no" for connect and the flags, and 10 for fouls. I also want to assert that StartAppSDK.initialized is the launcher itself, and that gameHelper is not signed in after a fresh start.

The sign-in behaviour needs its own test, because it depends on state carried over from a previous run. I start one Phone, then write "connect" = "yes" through the launcher's Android SharedPreferences with commit(), so it is really persisted. Writing through the Gdx Preferences wrapper probably would not reflect what a real earlier session leaves behind. Then I create a second Phone and assert that its gameHelper is signed in. This relies on the Robolectric shared preferences surviving across the two Phone instances within one test, which I expect but should confirm. Adding the Context, assertFalse and assertSame imports and the StartAppSDK import is all this file needs.